When a chat is opened from a publisher, the message history is requested before the other user's profile has loaded, and in some cases it is requested a second time once the profile arrives. When the profile has a game key set, the history depends only on that early request. The history should load once, after the peer is known, whether or not a game key is set.

Right now the publisherID branch in onCreate calls queryHistryBenMessage(iCount) straight away, next to queryGetUser and the other lookups, so the history pull races the profile request. The handler case that parses the profile calls queryHistryBenMessage(iCount) again, but only at the very bottom, after my_title_text is set and getNoCompleteOrderDetails runs. The game-key branches return out of handleMessage early, so that bottom call runs only when no game key matched or parsing failed. The result is two pulls when there is no key and only the early pull when there is one.

I'll drop the early call in onCreate and the bottom call, and make a single call in the handler right after the APPLY_TYPE message is sent and before ApplyType and ApplyPrice are read. That point comes before every early return, so it runs in both the keyed and the unkeyed paths. Moving the bottom call above the returns would be the same idea, but it belongs where the profile is already parsed. The comment about what the returns skip must then stop mentioning the history pull. One case still needs a look: if parsing throws before this point, history no longer loads, which the old bottom call covered. The userIds branch is untouched. A test should check for exactly one history request per profile response, with and without a game key.